The ratings prompt class has some rough edges in its dialog code. The listener class has a placeholder name, the click and cancel callbacks use meaningless parameter names, and there are stray semicolons after the enum and the local class. None of this breaks anything, but it makes the prompt harder to read and maintain. Tidy it up without changing how the prompt behaves.

Right now the prompt builds an AlertDialog on UnityPlayer.currentActivity with three buttons: OK, Later and Never. Each button gets an instance of a local class, MyListener, that holds a PromptChoice and forwards it to dismissedPrompt. An OnCancelListener reports Later when the dialog is dismissed with back or an outside tap. The logic is fine. The problems are all about readability. "MyListener" doesn't say what the listener does. The onClick parameters are called paramDialogInterface and paramInt, and onCancel's is arg0, which hide what Android means by them. The PromptChoice enum and the local class declaration both end with a redundant semicolon.

I'll rename the local class to ChoiceListener and update its three call sites in the builder chain. I'll rename the callback parameters to dialog and which to match the Android interfaces, and drop the two stray semicolons. I'm keeping the local class rather than turning it into a lambda or anonymous classes, so that each button keeps its own captured choice in a clearly named type. Nothing about which choice each button reports, or the Later-on-cancel rule, should change. The class is local, so no callers elsewhere need updating. There is no new behaviour to test. At most, a check that each button and a cancel still produce OK, Later, No and Later respectively would confirm nothing moved.